The response callbacks are inconsistent. Some take one base activity type and some take another. Some still implement old method names that no longer match the handler interface. Every callback also has to copy the same forwarding boilerplate. I want one shared activity type for all callbacks and shared helper names that can't be confused with the interface methods. Each callback should only need to write its own response logic.

LoginCallback holds an AppBaseActivity and forwards onHead, handleCancel and handleSuccess to static ResponseHandlers methods that share those exact names. Other callbacks such as ResultCallback2 and PendingCountCallback take BaseHandlerActivity instead. They still carry isActive, checkError and checkMessage, which no longer line up with handleCancel, handleFailure and handleSuccess on ResponseHandler. Having two activity types means shared helpers can't rely on one owner type. Giving the static helpers the same names as the instance methods makes every delegating call read like recursion. It also gets in the way of putting default bodies on the interface itself. I'll rename the helpers to dispatchHead, dispatchError, dispatchSuccess, dispatchFailure and dispatchCancel, and give ResponseHandler default methods that call them. Then only onResponse is mandatory. Both activity types are replaced by a single WokBaseActivity, which also takes over the nested Count type.

In LoginCallback I'll change the field and constructor to WokBaseActivity, and point the explicit overrides at the dispatch helpers rather than deleting them. That keeps the change mechanical, and those overrides can go later. Every caller that builds these callbacks probably passes an activity, and each one will need a look to confirm it now extends WokBaseActivity. Tests should check two things. First, each delegating or default method reaches the matching shared body with the same arguments. Second, the boolean results are passed through unchanged, because a true value skips RequestTask's default handling.